The syntax diagram dialog checks control IDs referenced in syntax text against the known control list and the builder canvas. Its canvas lookups should work with element definitions rather than canvas widgets, and it should still accept known references and reject unknown ones.

In SyntaxDiagramDlg, both the parsing loop and the match-validation loop keep the canvas lookup result in a local typed as CanvasObject. In the validation loop, each escaped match is checked against mControlIDs and mBuilderFrame.getCanvas().findCanvasObject(match), and the method returns false only when both come up empty. The canvas lookup is probably moving to return a PanelElementDefinition. If so, these locals no longer compile. I will retype both locals to PanelElementDefinition and add the import, rather than casting back to a canvas widget, because the dialog only needs to know whether an element with that ID exists.

In the validation loop, existObj is used only in a null test, so its logic stays the same. I still need to check the earlier parsing loop for any calls on existObj that rely on CanvasObject behaviour. Other callers of findCanvasObject will probably need the same treatment. A test should show that a reference present only on the canvas is accepted, a reference present only in mControlIDs is accepted, and a reference present in neither makes validation return false.